The live video view interface documents its parameters wrongly. The setLivePlay and setPPTLivePlay overloads say they take a channel id and a video id, plus autoPlay and openAd flags, but callers actually pass a user id and a channel id, and the boolean flags mean something else. The PPT touch and draw-view methods, and setNeedGestureDetector, have similarly misleading argument names and comments. Anyone reading the interface or relying on IDE hints is likely to pass arguments in the wrong order or misread a flag. The parameter names and doc comments should describe what each argument really means, with no change in behaviour.

The interface's parameter names and Javadoc do not match the meaning of the arguments. setNeedGestureDetector calls its flag playLeft. The setLivePlay family names its strings channelId and videoId and its flags autoPlay and openAd, and setPPTLivePlay repeats that pattern. onPPTLiveTranTouchEvent names its arguments ev and adjustX. The setPPTLiveDrawView overloads use pptIsLandscape and unnecessaryChange, and the three-argument form even calls the view pptLiveWriteBackView. Because these names are what people see when they call the methods, they point callers toward the wrong order of ids and the wrong idea of what each boolean does.

I am only renaming parameters and rewriting comments. Signatures, types, arity and order stay exactly as they are. In Java, parameter names in an interface do not affect binary or source compatibility, so callers and implementers keep compiling, and an implementation's own parameter names are not bound by these. I considered reordering arguments or adding differently named overloads so the id order feels more natural, but that would silently break existing callers who pass positional strings. The goal is accurate documentation of the current contract, not a new contract.

The new meanings are user id then channel id. For setLivePlay the overloads add isTVMode and then isPlayHls. For setPPTLivePlay the extra flag is isPlayHls. The touch method takes the event and the parent layout width. The draw-view flags are isLifeBeControlledByThis and isDisconnectChatOnDestroy. The Javadoc must be corrected as well: after the rename, the PPT variant has an isPlayHls overload but no isTVMode overload. I should check the implementing class or classes so the new names match how each argument is really used, and probably align the implementation's names too. No behavioural test applies. The real check is that the project still compiles and that a reading of the implementation agrees with each new name, especially which boolean position means TV mode and which means HLS.